The loop that parses each "stationdes" entry in the ChargeStation JSON handling uses opaque local names like ob1, je1–je3 and des1, so it is hard to see which value is longitude, latitude or station info. Rename these locals for readability, with parsing behaviour and log output unchanged.

Right now the loop over the "stationdes" array takes each element as ob1 and reads "longitude", "latitude" and "stationinfo" into je1, je2 and je3. It copies them onto a ChargeStationBean.des called des1, prints them joined by underscores after "======> ", and adds des1 to bean.stationdes. Nothing in it is broken. The trouble is that the names say nothing, so anyone checking that latitude and longitude are not swapped has to trace each je variable back to its key.

I'll rename the locals to entry, longitude, latitude, stationinfo and station, so each name matches its JSON key and its field on des. I'm keeping this a pure rename rather than also restructuring, for example by folding the getString calls straight into the field assignments. That way the order of the getString calls, the JSONException handling and the exact println format all stay the same. All these variables live inside the loop body, so nothing outside this method needs to change. An existing parsing test, if there is one, should still pass unchanged. It should pin that each des gets the right longitude, latitude and stationinfo, in array order.